In the ACS RFI flow, the photo references handler is not meant to persist anything. Today it only asks for creation results to come back on the main thread. Photos created there should live in memory only, with nothing written to the database, so the RFI can hold them until they are needed.

AcsRfiInMemoryPhotoReferencesHandler keeps only CreatePhotos effects, drops every other effect type, and runs them through photoModelCreation.transformer(returnOnMainThread = true) before mapping results with onResult. The class name promises in-memory handling. The returnOnMainThread option, though, only controls which thread results arrive on and says nothing about persistence. So in-memory creation depends on whatever the transformer does by default, and that probably includes writing to the database. I will pass inMemory = true instead, which states the intent at the call site.

The transformer's signature still needs a look. I need to know that inMemory exists, and whether dropping returnOnMainThread changes which thread results are delivered on. That matters if downstream code touches views. The comment above the chain also needs updating so it describes in-memory creation rather than the threading detail. A test should pin down that a CreatePhotos effect yields an action through onResult with no database write, and that other effects are still dropped.